The test code opens SharedPreferences with a bare literal 0 as the mode argument. That hides intent, and linters flag it. The calls should state the mode by name so the tests clearly match how the app opens its preferences. Behaviour must not change.

In TestSupport.login, the call to getSharedPreferences on the Robolectric application passes Constants.APP_TAG with a literal 0. Several tests do the same for APP_TAG and Constants.CACHE. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and lint: a raw integer does not say which file mode is meant. Because the value is identical, naming the constant changes no behaviour.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. I won't add a shared helper for opening prefs, because that would spread a new abstraction across tests for a cosmetic gain. The same literal sits in HighlightsAboutTest, DashboardTest and EventsTest, so those get the same edit and import. Production code probably has similar calls that still need a look. No new test is needed. The existing login and logout assertions must still pass unchanged.